Project settings can fetch a single build target by platform and name. They cannot list all of a platform's build targets. Multi-platform features such as launching in the desktop simulator need to list, filter and update a platform's targets. They also need a stable order, the order in which the targets were added.

Today the settings class keeps build targets in a map keyed by platformId + '/' + buildTargetName. Callers can look up one target by that key, and getPlatforms walks the map values to collect platforms. Nothing returns all targets for one platform. The new helper needs that to enumerate names, filter by standard build target name and enabled state, and mark one target as current. It also needs the list in insertion order. I am probably relying on buildTargets being an insertion-ordered map such as LinkedHashMap, and that still needs a check, because the javadoc promises "in the order they were added".

I will add getBuildTargets(platformId). It iterates the map values, casts each to MultiPlatformBuildTargetSettings, and keeps the ones whose getPlatformId equals the argument. I am not parsing the map key prefix. Splitting on '/' would break if a platform id or target name contains a slash, and checking the target's own platform id avoids that. The method returns a fresh list, so callers cannot change the map through it. An unknown platform gives an empty list. The cast assumes every stored target is a MultiPlatformBuildTargetSettings, which is worth confirming. A test should pin down three things: targets of other platforms are excluded, insertion order is preserved, and an unknown platform id returns an empty list.